The home screen is only a bare column of text lines: greeting, quote, article titles, and "Delete"/"Undo" labels. It ignores the content padding, the per-item modifier the wide layout needs for its shared bounds, the reader callback for the daily quote, and the tab re-select signal. Pulling down starts a refresh with no visible indicator.

The home feed should be a real card grid. It needs a proper header with the greeting, settings, the quote carousel and the AI quote. Source groups and picture cards should span the full width. Pull-to-refresh should show an indicator, and re-selecting the Home tab should scroll back to the top.

Right now HomeScreen builds a Column and attaches a nested-scroll connection. That connection calls onRefresh whenever a scroll delta has a positive y and state.refreshing is false. Inside the column, every piece of state becomes a Text: the greeting emoji and name, a "refreshing" label, the daily quote, the AI quote title that calls onQuoteRefresh, the empty-feed strings, and one line per article or per source title. Each article line offers Delete or Undo depending on isRead. Several parameters are accepted but never read: layoutMode, onOpenReader, itemModifier, contentPadding and reselectCount. That is the real gap. MainScreenContent already passes everything the screen needs, and the screen throws most of it away.

I want the screen to be a pull-to-refresh box around a staggered grid. The header comes first, then the feed rows as cards. The header and card composables probably already exist elsewhere in the project, so HomeScreen becomes a thin assembler. For the pull I'll use rememberPullToRefreshState with PullToRefreshBox instead of the hand-rolled nested-scroll hook. The hand-rolled hook fires on any downward delta, even mid-list, and has no indicator. PullToRefreshBox takes state.refreshing directly, so a refresh already running is not started again and the indicator stays tied to the real sync. I'll give it a custom indicator that reads pull.distanceFraction, the state, the top content padding and the theme colors. The content composable gets the same distance fraction, so the grid can react to the pull as well.

Grid spans are computed once from state.rows. A QuoteAggregate, which is a source group, and a SingleQuote whose card style is CardStyle.WITH_IMAGE take 2 lanes. Everything else takes 1. The cast to SingleQuote assumes rows only ever hold those two types, which matches what the current when handles. If another row type appears later, this line needs revisiting.

For re-select, I'll keep a remembered int seeded with the current reselectCount. A LaunchedEffect keyed on reselectCount will scroll the remembered grid state to the top. Seeding with the current value should mean the first composition doesn't jump, though I'll check that the helper really compares against the stored count. I also need a coroutine scope for card-level actions, and the theme colors from ThemeColors.LocalColors, since both indicator and content are drawn with them. The function gets a restart group so recomposition can restart just this scope. The block returned from endRestartGroup re-invokes HomeScreen with the same arguments and the changed flags.

The parameter types tighten to match how they're used. onOpenReader becomes a one-argument callback taking the quote's article id. itemModifier becomes the three-argument function that wraps a card in the shared bounds of the wide layout. contentPadding becomes the padding-values type, so its top inset can reach the indicator. The old private row helper goes away, and the string resources and Column/Text imports with it. The behaviors it covered move into the card composables. An article card opens through onOpenArticle, Delete hands (id, true) and Undo hands (id, false) to onDelete, and a source card calls onOpenSource. The settings button lives in the header, and the empty-feed state offers it too. layoutMode is still not read directly here, and I'll leave it that way.

A test should pin down several things. A pull past the threshold calls onRefresh once, and no new call happens while refreshing is true. Group rows and picture cards span the full line while plain cards take a single lane. Incrementing reselectCount brings the first grid item back into view, and the initial composition does not scroll. Tapping the header quote passes its article id to onOpenReader. Delete and Undo on a card pass the article id with true and false respectively.